On the feedback screen, the loading states are inverted. When a request starts the page shows its content instead of a spinner, and when an error message arrives the page switches to loading and never leaves it, without ever showing the message. Loading and error feedback should behave sensibly. Also, the photo preview opens a file that is never closed, which leaks it.

In `FeedbackActivity` the view callbacks on `stateView` are wired backwards. `showLoading()` calls `stateView.showContent()`. `showMessage(String)` calls `stateView.showLoading()` and drops the message text. `hideLoading()` does nothing. An error therefore leaves the spinner up and tells the user nothing. I'll make `showLoading()` show the loading state and `hideLoading()` return to content. `showMessage()` will also return to content, so the user isn't stuck, and it will surface the text via `ToastHelper.showErrorToast`. I still need to check that this toast helper exists with that signature and that messages here really are errors. A test should pin down that each callback leaves `stateView` in the expected state and that the message reaches the toast.

Separately, the image preview method opens a `FileInputStream` on `photoPath` inside the try block and never closes it, on both success and failure. I'll declare the stream before the try and close it in a finally, guarding against null in case the constructor itself throws, and swallowing any close exception. I'll keep the existing catch-all and the decode logic unchanged.